The transaction dispatch in RemoteServiceStub compares incoming codes against the bare literal 16777215 in three branches. The intent — "above the last user call code, let Binder handle it" — is hard to see. Express the boundary so readers recognize it immediately, with behavior unchanged.

Right now onTransact has three branches (case 0, case 1 and default). Each first checks whether code is greater than 16777215. If so, it offers the call to super.onTransact before doing its own handling. The comment above the first check says codes above 0xFFFFFF are system transactions tried in Binder first. That value is exactly what the platform publishes as IBinder.LAST_CALL_TRANSACTION, so the magic number duplicates a framework constant and hides its meaning.

I'll replace each literal with IBinder.LAST_CALL_TRANSACTION and keep the strict greater-than comparison. The boundary code itself must still count as a user call, and the rest of each branch stays as it is. A named constant is better than a local one because the framework already defines the concept. The class extends Binder, and IBinder should already be visible; I still need to confirm the import. A test should check that LAST_CALL_TRANSACTION reaches the stub's own handling, LAST_CALL_TRANSACTION + 1 is offered to super.onTransact first, and a typical system code such as INTERFACE_TRANSACTION is still answered by Binder.